The search results datasource doesn't offer the operations that the search page and filter panel call it by. They ask it whether a filter is applied (isFilterApplied, hasFilter, hasFilters) and whether the panel's choices differ from the running search. They also ask it to reset, back up or apply the filter parameters, add or clear selected items, switch append mode, prepare a fresh search, post and recognise placeholder results, and take a snapshot of the current parameters. Those calls need to resolve to the existing filter logic so the filter panel and result paging behave consistently. The search request adapter should be the network datasource.

Today the datasource already holds the filter machinery: hasActiveFilter, clearAllFilters with its keep-sort flag, backupFilterParam and restoreFilterParam, updateFilterItem, resetFirstSearch and loadMockData. Its j() factory builds a LasRequestAdapter around c(). Callers elsewhere use different names for those same operations. I want them to land on the existing implementations rather than copy logic. j() should hand back a LasNetDatasource built from the same c(). That class probably has to satisfy SearchRequestAdapter<LasSearchResult>, which I still need to check.

Most additions are thin final delegates: the three "has a filter" questions all answer with hasActiveFilter, resetFilter passes its keepSortStatus flag through, and applyFilterParams is restoreFilterParam, since that is what makes the panel's parameters the search's. A few need real bodies. isFilterChanged compares filterParam.createUrlParams() with the current SearchParamImpl's url params. getParamsSnapShot returns a new HashMap of the same, so callers cannot mutate live state. resetSelectedItems empties the panel adapter's data via filterView.H() and drops the "filter" key from filterMap. It must tolerate a null view or a null H(). The name H() is unclear, but it is the accessor the panel exposes.

Append mode has no backing state yet, so I add a boolean with a getter and setter. There is also t(boolean), which does the same thing; its short name is unclear, but some caller evidently uses it. isFakeResponse reads pendingReset. I am assuming loadMockData sets that flag while placeholders show and that the real response clears it. I need to confirm that before relying on it. Nothing I add here reads appendMode except its getter. Whoever decides between appending and replacing results still needs to consult it, which needs a look.

Tests should pin down a few things. isFilterChanged must be false right after backup and true once the panel param diverges. Changing the snapshot must not touch the current params. resetSelectedItems must not throw on a null view. resetFilter must honour keepSortStatus. And j() must return the network datasource type.